The local variable names in SmartSearch.putDescOrdered are misleading. The candidate row is called hashTab, but it is not a hash table. It is one word's row of similarity-ordered candidates. Readers have to rely on the comments to see what the code does. I want the variables named for what they hold, with no change in behaviour, so the method is easier to review and maintain.

Right now putDescOrdered takes buf[index] into a local called hashTab and its length into tabLength. The method grows the row with ArrayUtil.grow when the last slot is non-zero and stores the grown row back into buf[index]. It skips entries whose low seven bits are a higher similarity. If the slot it lands on is occupied and not the last one, it shifts the tail right by one. It then writes similarity plus saveIndex shifted left by seven. Nothing here hashes anything. The structure is a per-word row kept in descending order, and the comments already call it "the row". The name hashTab pushes readers toward the wrong mental model.

I am renaming hashTab to row and tabLength to rowLength so the code matches the comments. The change is purely mechanical. Each use keeps the same expression, including the reassignment after grow and the write back into buf[index]. No conditions, bounds or bit arithmetic change. TextParser has the same problem with a variable called index that holds a length in one loop and an end position in another, so I am renaming those in the same sweep. No test changes are strictly needed. The existing tests of ordering, of an equal-similarity entry going before existing ones, of growth when the last slot fills, and of the packed value should still pass unchanged, and that is what confirms this is a pure rename.